Analytics events are currently reached through lower-case instance fields such as `Analytics.userStatusEvents`, `Analytics.hints`, `Analytics.rewardDialog` and `Analytics.dialogs.restart`. The analytics API is being reorganised so that event groups are reached as named nested classes instead. Call sites need to follow the new names so the app still compiles and the same events are reported.

In this file the AB test config loader reports how the load went through `Analytics.userStatusEvents.logLoadConfig`. It passes "network_error" when `fetchRemoteConfig` returns null and "success" on a branch reached only when it returns non-null. It passes "data_error" when `hasAnyConfigValue` rejects the response, which then returns true early. Each call is paired with `LaunchAnalytics.setLoadConfig` using the same string. The group now lives at `Analytics.UserStatusEvents`, so I switch these three calls to that name. The method and its arguments stay the same, and the control flow, status handling and the paired LaunchAnalytics calls are left alone.

I could add a compatibility alias on the old field. But the other call sites are moving to the new names together, so renaming keeps one way in. `ConfigParser` has the same "data_error" calls and changes alongside this file. Some other groups change meaning as well as name: the update dialog's action click becomes `logUpdateClick`, and `LoadAnalytics` now reports through `AchievementCardEvents`. That mapping probably needs a check against the event definitions. Any test should confirm that each load path still logs the same event string as before.